The view and string IDs used across the app and its tests have short names that say nothing, like `l0`, `v`, `I1`, `N0`, `W` and `t`. The menu-jobs tests and the activities that share those IDs are hard to read and easy to get wrong. Nobody can tell from a test which button it clicks or which string it compares against. I want every one of these IDs to have a name that says what it is: the toolbar title, the exit dialog's ad slot and buttons, the menu items, the feedback email strings and so on. App behaviour and test expectations must stay exactly as they are.

The menu-jobs test today drives the home screen through IDs whose names carry no meaning. It clicks `ViewIds.l0` three times to bring up the rate prompt and reads the exit dialog's ad slot as `ViewIds.v`. It closes that dialog with `ViewIds.I1`, opens more apps with `ViewIds.N0` and exits with `ViewIds.g1`. It fires menu items `W`, `t`, `E1`, `e` and `R0`. It also compares intent data against strings `j0`, `o1` and `e1`. The activities share the same IDs: `MuchosAlguna` binds `ViewIds.l0` as its title view and `ViewIds.p1` as its toolbar. So I can work out that `l0` is the toolbar title, but only by cross-reading.

The real problem is that these short names invite mistakes. `StringIds.N0` is the "added to favorites" message in `PuestosTrabada`, while `ViewIds.N0` is the more-apps button in the exit dialog. `StringIds.I1` is the share chooser title, while `ViewIds.I1` is the dialog's close button. The class prefix is all that separates them. A reader or reviewer cannot spot a wrong ID, because every name looks equally arbitrary.

I am going to rename the constants themselves rather than paper over them with comments or local aliases in the test. Aliases would only help the test file, and the same IDs are used in `MuchosAlguna`, `SacandPadres`, `PuestosTrabada` and probably more. With descriptive names at the source, everything reads the same way: `toolbar_title`, `ad_frame`, `closeButton`, `moreAppsButton`, `exitButton`, `share`, `feedback`, `moreApps`, `store`, `video`, `bookList` and `itemList` for views, and `moreAppsUrl`, `feedback_email` and `feedback_subject` for strings. Since these are resource IDs, the rename has to reach the layouts, menus and string resources that declare them, not only the Java references. Otherwise the build breaks, or worse, resolves to something else.

One edge case needs a careful look. The chapter screen's list is `ViewIds.i0` in this test, and `SacandPadres` finds its RecyclerView as `ViewIds.t0`. I intend both to be called `itemList`. That is only fine if they end up as the same ID, shared by layouts that each hold one such list. I need to check every layout and lookup that used either old name before merging them. Some code comments probably still mention old names; the ad-check comment in `MuchosAlguna` refers to a "g0 string" that becomes `secondaryAdUnit`. Those comments deserve a look so they don't point at names that no longer exist.

The rename has to be complete across the project: every activity, dialog, adapter and menu handler that touches these IDs, including the favorite, share and WhatsApp branches in `PuestosTrabada`, the toolbar and insets code in `SacandPadres`, and the ad-unit lookups in `MuchosAlguna`. The compiler will catch Java references to removed names. It will not catch a layout that keeps an old ID while the code looks up a new one. `findViewById` would then return null at runtime, so I need to check each layout against its lookups.

The tests should keep asserting exactly what they assert now, only through the new names. The rate-prompt preference counts must move the same way after "later", "no" and "rate". The exit dialog's ad slot must show with no children, and its close button must leave home running. More apps must start an intent to the same URL string and finish home. Share must produce a chooser, and feedback must carry the same email and subject. The store and video entries must open URLs under the same base path. If every assertion holds unchanged, the rename has not altered any wiring.